Today `getOrCreateKotlinPackage` hands back a bare `Marker`, an interface that says nothing about what the object is. Callers cannot type a package or a class as "something that holds declarations". The return type should name that role so both fit one meaningful type.

Right now `ReflectionFacade.getOrCreateKotlinPackage` delegates to `ReflectionFactory.getOrCreateKotlinPackage(jClass, "")`, and both are typed to return `Marker`. The factory builds an anonymous `Marker` whose `toString` reports that Kotlin reflection is not available. `KClass` also extends `Marker`, so `Marker` is the common supertype of packages and classes. But its name says nothing about that shared role, which is being a container of declarations. I want a dedicated `KDeclarationContainer` interface in the `quadeno` package. I would rather use it than keep `Marker` and just document it.

I'll switch the facade import and signature, the factory's return type and anonymous class, and `KClass`'s supertype to the new interface. Any remaining users of `Marker` elsewhere still need a look, and so does whether it can go. A test should check that `getOrCreateKotlinPackage` returns a `KDeclarationContainer` whose `toString` still ends with "(Kotlin reflection is not available)". It should also check that a `KClass` is assignable to that type.